The Parcelable wrapper for FileEntity, like its siblings, implements an opaque interface `d_2` and throws an unclear `e_2` on instance loops. It should implement Parceler's real wrapper interface and throw Parceler's runtime exception, so Parceler lookups and error handling recognize it.

Right now `FileEntity$$Parcelable` implements `Parcelable` plus `qn.d_2<FileEntity?>`, and its `getParcel()` returns the wrapped entity. When read() finds an identity already in the context and `context.d(refId)` reports that it is still being built, it throws `qn.e_2` with the "instance loop" message. The trouble is that code expecting Parceler's wrapper type probably will not treat this class as a wrapper, and callers catching Parceler's exception will not catch `e_2`. Other wrappers such as ApiErrorDto, VirtualSource, WatermarkDto, FileSource, CybeRexRestoreItem and JobFileOperation.Volume are getting the same treatment, so this file has to match them.

I'll swap the supertype to `ParcelWrapper<FileEntity?>` and throw `ParcelerRuntimeException` with the exact same message. The `qn.d_2` and `qn.e_2` imports go; `a_2` remains, because the identity context still uses it. Whether anything else still refers to `d_2` or `e_2` needs a look. A test should build a FileEntity, write and read it back through the wrapper, check that `getParcel()` returns an equal entity, and check that the wrapper is an instance of `ParcelWrapper`.